The profile-list screen's scroll-arrow flags are misnamed. The flag that draws the up arrow is called a "left arrow", and the flag that draws the down arrow is called a "cursor". Anyone reading or changing the scrolling code gets misled. The flags should be named for the arrows they actually control, with no change in behaviour.

In GameScreen, showLeftArrow is what triggers ItemGroup.drawUpArrow, and showCursor is what triggers the highlight drawn at the bottom center, which is the down arrow. The comment in the scrolling logic already has to explain that mismatch. RankingStore sets these flags directly after createButtons in two places. Each place clears both flags and turns on showCursor when countProfiles() is greater than 3, so with more than three profiles the down arrow starts visible. I'm renaming the flags to showUpArrow and showDownArrow, and that is more honest than leaving the names and adding more comments.

The rename has to be consistent across the field declarations, the scrolling update, the draw routine and both RankingStore setup sites. Otherwise the build breaks or the wrong arrow gets wired. Other references to the old names still need a search. A test should pin down unchanged behaviour: with five profiles, the first cursor position shows only the down arrow and the last shows only the up arrow.